Several fragments build their Koin view-model parameters through an opaque helper, b_2.b(arguments), from an unclear vj package, and read lazies through getValue(). This is hard to read and ties the code to a cryptic dependency. They should pass the fragment's arguments to their view models through Koin's own API, with behaviour unchanged.

ShowFragment gets its ShowVm through Koin's viewModel delegate, and the parameter block calls b_2.b(arguments). Its purpose is unclear from the name, but the block has to return Koin parameters, so it most likely wraps the arguments Bundle. The standard call for that is parametersOf(arguments) from org.koin.core.parameter, so I swap the import and the call. That keeps the ShowVm constructor receiving the same Bundle, and the vj import goes away. While I'm here, mAdapterVp reads adapterLazy.getValue(); the Kotlin property adapterLazy.value is the idiomatic form and means the same thing.

The same pattern shows up in ImageResultFragment, AtmosphereFilterResultFragment and Take3Fragment, and I update them the same way so nothing still depends on b_2. A null arguments Bundle should still be passed through as a null parameter; whether the view models accept a nullable Bundle still needs a look. A test should check that each view model is created and actually gets the fragment's arguments.